The lottery screens each call the lottery service through their own method names for the same operations. Dlt uses requestPrizeInfo to load market history and cancelRequest on destroy. These should match the service's single set of method names, so that the screens keep compiling and behave the same way.

In Dlt, when the countdown triggers a market reload, the code calls lotteryService.requestPrizeInfo with lotNo, batchCode, requestCode, "1", betTypeStr and lotNo + "MV_X". In onDestroy it calls cancelRequest(requestCode). Ssq does the same work through fetchLotteryData, and HappyPoker through requestLotteryInfo, so the service surface has drifted. I'll move every caller to loadLotteryHistory for history loads and to stopRunFlagByThreadId for cleanup. The argument lists stay as they are, and in Dlt the removeListener calls on poolAmountService and lotteryService still follow the stop call.

Renaming only Dlt would leave the service with several names for one operation. The sibling screens, the runnables (which move to startCountDown) and IntelligentTrackingNumber are being aligned at the same time, and I still need to look at any callers not covered yet. A test should check two things in Dlt: that a countdown reload fires exactly one loadLotteryHistory while isLoadingMarket is false, and that destroying the screen stops the work for requestCode and removes both listeners.